The class that builds playlists from resource arrays is named PlaylistExpander, even though it also builds static playlists that are never expanded. The name misleads readers. Every radio activity should refer to the class by its new name, PlaylistBuilder, and keep the same behaviour.

This activity creates a PlaylistExpander in two places. One is the automatic-expand path, which sets PLAYLIST_FORMAT as the folder and ExpandMode.AUTOMATIC before the manager is asked to expand. The other is the branch for a list that cannot be expanded, which builds the playlist straight from the resource arrays with setTracks. In the second case nothing gets expanded, so "Expander" describes the object wrongly. The class is being renamed to PlaylistBuilder, and every call site has to follow or the code will not compile.

The change here is only the type name, in the declaration and in the constructor call. The fluent chain keeps its setters as they are. The local variable stays named expander. Renaming it would add noise, and the other activities that hold the object in a local variable name it expander too. The same rename has to reach every other Radio activity that uses the class, along with the class file itself and its imports. A build of the project is the real check. No behavioural test should change.